The "from contacts" block dialog never gets the permission it actually needs. It checks WRITE_EXTERNAL_STORAGE and asks for WRITE_CONTACTS, but the contact list is read, so READ_CONTACTS is the one that matters. As a result the dialog can prompt for the wrong thing or skip a needed prompt. Separately, if the dialog is dismissed while contacts are still loading, the background work can crash when it tries to show a toast, save the list, or build the adapter. The dialog should ask for and check only the read-contacts permission, and it should survive being closed mid-load.

Right now the dialog's permission check calls ActivityCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. When that is denied, it calls requestPermissions for WRITE_CONTACTS. Neither one matches what LoadContact does, which is query the phone's contacts. The check and the request also disagree with each other. Granting WRITE_CONTACTS never satisfies the storage check, so the grant path can loop. I'll make both the check and the request READ_CONTACTS, and rename the local to match.

The second issue is in LoadContact. It calls getActivity() from doInBackground: once to post the Runnable for the "No contacts" toast, once more inside that Runnable, and again when it hands the JSON to PrefUtils.setContactFromBlock. It calls getActivity() once more in onPostExecute to build FromContactListAdapter. If the dialog is dismissed while the query runs, the fragment detaches and getActivity() returns null. The toast, the pref write and the adapter then get a null context. One option is a null check at each site, but that would silently drop the pref write the block list depends on. Instead I'll capture the FragmentActivity in a final field when the task is constructed, while the fragment is still attached, and use that reference everywhere in the task. It briefly holds the activity, but the task is short-lived. onPostExecute still touches img_save_loader and contactlist after dismissal, which probably needs a look later.

Dropping WRITE_EXTERNAL_STORAGE here fits with removing it from MainActivity's requested list, since nothing in this flow writes to storage. The test helper that grants permissions should stop granting it too. That way a test would fail if some code still relied on it.

For tests, I'd pin down three things. First, with READ_CONTACTS granted, opening the dialog loads contacts and fills the list without asking for anything. Second, with it denied, the request names READ_CONTACTS. Third, I'd dismiss the dialog while LoadContact is still pending, then run the background work and post-execute. Robolectric's paused AsyncTask shadow suits this. The test should expect no crash, and the contact JSON should still be stored through PrefUtils.